When moving between lectures in DLectureActivity, a lecture with no matching document, or one whose lookup fails, keeps showing the previous lecture's file, because the old id and suffix carry over. Each lecture should show only its own document, and a blank view when it has none, so users are not shown the wrong material.

Right now loadLecture looks up the Video by lectureIds[lectureIndex], then the first Lecture with that videoId, and sets lectureId and fileSuffix from the result. It never resets them first. So when the lookup finds nothing, or a DbException is thrown, the fields still hold the previous lecture's values. The later check, lectureId != -1 and a non-empty fileSuffix, then passes, and the WebView loads rootDir/lecture/<old id><old suffix>. The comments even describe this carry-over as intended. Also, in the no-document branch the WebView is left as it was, so the earlier page stays on screen anyway.

I'll clear lectureId to -1 and fileSuffix to "" at the top of loadLecture, so only this call can set them. In the else branch I'll load about:blank so the old content goes away. I'll update both comments to match. A test should move from a lecture that has a PDF to one without a Lecture row, and to one whose lookup throws. It should check that no file URL is built and that the view goes blank.